On the My page's evaluations list, things go wrong after scrolling to the end or after a failed load. Once the list reaches its last page, a pull-to-refresh never lets later pages load again. A failed page is skipped on the next load-more, so those items never appear. Liking an item reloads whatever page is current and can append duplicates. The list should recover cleanly in all three cases.

Today onRefresh only sets pageNum back to 1 and calls list(), and the comment there says isLast is left as it was. Once the last page has been seen, isLast stays true, so load-more probably keeps refusing even after new items appear at the top. I reset isLast where page 1's response arrives, not in onRefresh. That way the flag always follows what the server most recently said about the first page. In Fail there is only a toast. Load-more has probably already bumped pageNum, so the failed page is lost, and the spinner probably never stops. For pages above 1, I step pageNum back and call loadMoreComplete. The like callback calls list() with whatever pageNum is current, which appends that page again when it is past page 1. Setting pageNum to 1 makes it replace the list instead.

The sibling free-trial fragment has the same refresh and failure flaws and gets the same treatment. A test should do several things. It should refresh after the "没有数据了" end toast and then load more again. It should fail a later page and check that the next load-more fills it in. And the item count should stay right.